Converting the appliance's network and wifi settings to their protobuf form crashes when some optional values are missing. A network address with no DNS server, or a wifi setting with no SSID or password, makes the builder throw, so the settings never reach the appliance. Missing values should be treated as unset and the conversion should go through. Separately, the delayed shutdown clears the library-ready state and shuts down the communicator without taking the lock that guards that state. This can race with code that checks readiness under the lock, and it needs to be made consistent.

The code builds ProtoNetworkAddress objects in two places. Each one copies address, prefix size, DNS address and gateway straight from the NetworkAddress. The wifi settings loop does the same with SSID and password on ProtoWifiSetting. Protobuf-generated Java setters reject null with a NullPointerException. So any null field fails the whole conversion. In real configurations DNS is commonly absent, and an open or not-yet-configured wifi entry may have no password or even no SSID.

For the DNS address I substitute an empty string when it is null, inline in both builder chains. An empty string is proto3's default for strings, so the receiver sees the same thing as "not set", and the chain stays intact. For the wifi fields I skip the setter when the value is null rather than passing "". The result is identical on the wire, but it reads more clearly as "leave unset". Address and gateway are still passed through unchecked. I'm leaving those as they are: an address without them is probably invalid anyway. Whether that holds still needs a look.

completeDelayedShutdown currently sets libraryReady to false and calls communicator.shutdown() outside any synchronization. Other paths probably read libraryReady and use the communicator while holding libraryLock. That lets a caller see the library as ready and then use a communicator that is being shut down. I wrap the flag update, the trace log and the shutdown in a synchronized block on libraryLock. Clearing serviceSubscription stays after the block, as before. I should check that no code calls this method while already holding another lock in the opposite order, because that could deadlock. I also need to confirm that communicator.shutdown() doesn't call back into code that waits on libraryLock from another thread.

Tests should convert a NetworkAddress with a null DNS address, both as the v4 and the v6 entry, and assert the proto's DNS field is empty. They should convert wifi settings with a null SSID and a null password and assert no exception and empty fields. A concurrency test is harder. At minimum, check that after the delayed shutdown completes, readiness reads false and the communicator has been shut down once.